The collectible and pickup objects each talk to the animation and collision helpers in their own way. Some use a collider, some a bounding box. Some use a frame animation or animated sprite. Method and field names differ too: play versus setAnimation, currentAnim versus currentState versus frameRow/frameCol, updateBounds versus update. The message queue's list name also differs from what callers expect. Every object should use one consistent animation player and one collision-box API under matching names. Reading or adding a game object should not mean relearning the helpers each time, and behaviour must stay exactly as it is.

StarCollectible builds its hit box from the gameplay `Collider` and drives an `AnimationPlayer`. It uses two animations: a shared spin at index 0 and a collect animation at index 1. It starts the spin with `animation.play(0, false, -1)`. Elsewhere it branches on `animation.currentAnim`: it bobs only while index 0 is active, and it advances the static `frameIndex` instead of the per-instance frame. When drawing it indexes `frames[currentAnim]`. In the collision path it reads `GameWorld.messageQueue.entries.size()` to decide whether `textY` resets to `bounds.top`. That reset happens when the queue is empty or holds more than 4 entries. After that it calls `play(1, false, 1)`.

The problem is vocabulary, not logic. The sibling objects are split across `engine.Collider`, `FrameAnimation`, `AnimatedSprite` and `BoundingBox`, each with its own member names. The gameplay package is settling on one `AnimationPlayer` with `setAnimation`, `currentAnimation` and `currentFrame`, plus one `Bounds` type with `update`, and on a `messages` list in the message queue. StarCollectible already uses the right shapes under the old names, so here it is a straight rename.

I could keep the old names as aliases or wrap the older helpers in adapters so existing callers keep compiling. But that leaves two spellings for every concept, and the mismatch is the very thing I'm trying to remove. I'd rather rename at each call site and let the compiler find anything I miss. The arguments to the animation switch stay identical (index, false, then -1 or 1). I still need to confirm that `setAnimation` carries the same semantics `play` had, including how -1 means looping and how a switch resets the current frame. SpringPad relies on the height changing right after the switch to re-anchor its bottom edge, so that timing matters.

The behaviour to preserve here covers several things. The spin frame still comes from the static `frameIndex` while animation 0 is active, and the collect animation still advances per instance. The `textY` reset condition must keep reading the same queue contents under the new name. Bounds must still be updated with `width` and `height` in the constructor and every update. Beyond this file, PulsingPickup, SpringPad, PulsingObstacle and CheckpointTrigger need the same treatment, including PulsingObstacle's `frameRow`/`frameCol` and PulsingPickup's `currentState`. Any other reader of `messageQueue.entries` probably needs the rename too and still needs a look.

A test should check several behaviours. A new star bobs and uses the shared frame while in animation 0. A collision switches it to animation 1 exactly once and stops the bobbing. The "+10" text position resets when the queue is empty or holds more than 4 messages, and otherwise stacks upward by three quarters of the font height. Bounds track the position after each update.